The module-page adapters are hard to read and maintain. ArticleListAdapter inflates its row layout and looks up its child views by raw hexadecimal numbers, and sets visibility with bare integers like 0 and 8. Its constructor parameters have throwaway names such as context1 and arraylist. Nobody can tell which layout or view a number refers to, and a regenerated resource table would silently break the lookups. I want the adapter to refer to layouts and ids by their symbolic resource names and use the standard visibility names, with clear parameter names. Runtime behaviour must stay exactly the same.

Right now ArticleListAdapter's getView inflates 0x7f030034 and finds the title, image, info, summary and divider views through literal ids like 0x7f0a00d8 and 0x7f0a00db. When it binds a row it calls setVisibility with 0 or 8. The constructor takes modulepagelayout, context1, arraylist and modulestyle and copies them into fields. It then switches on modulestyle.iconSize to pick a 32, 64 or 96 dp thumbnail size. The code works, but only because each literal happens to match an entry in the generated resource table.

That dependency is the real problem. Raw ids are not checked against anything. If resources get reordered or a layout is added, the numbers shift and findViewById returns the wrong view or null, and the compiler never notices. Using the generated R constants ties each lookup to a named resource, so a rename or removal shows up as a build error. I need to import cn.ralrotra.client3368379.R. The mapping I'm relying on is module_article for the layout, title, module_article_image, module_article_info, module_article_summary and module_article_divider. Before I trust it I should check those names against the layout XML and the generated R, because matching each hex value to the right name is the only part of this work that can actually go wrong.

For visibility I'll use View.VISIBLE and View.GONE, which are the constants 0 and 8 stand for. I still have to confirm that View is imported in this file, since it is used as a type elsewhere in getView. One sibling file, GalleryLayout, had to add that import. Another option would be to define private constants in the adapter, but the framework names are what any Android reader expects, so that's what I'll use.

The constructor rename brings in a shadowing problem. Once the parameters are called context, items and style, plain assignments would assign each parameter to itself. So the fields must be written as this.items, this.context and this.style. The reads that follow need attention too. The getSystemService call and the iconSize switch now read the parameters, which hold the same values the fields just got. But the DisplayUtil.dpToPx calls inside the switch also read context, and it now resolves to the parameter rather than the field. That is harmless because the two are the same object. layout keeps its name, since the parameter becomes pageLayout and no longer clashes.

The same cleanup applies to the sibling adapters TextImageListAdapter and GridItemAdapter, and to GalleryLayout. Each needs the R import, named ids and named visibility constants, and the two adapters also need the this.-qualified assignments, including this.mode in GridItemAdapter. Two of them share R.id.module_item_title, which fits with them both having used 0x7f0a0055. I'll keep the logic exactly as it is. That includes the ordering of the divider and background handling, the minimum-lines tweak for empty summaries and the thumbnail sizing. The getSystemService("layout_inflater") string stays as well, so this remains a naming change only.

A check should confirm that behaviour hasn't changed. It should inflate a row with and without an imageUrl, summary and info, and with divider set to 0, 1 and another value. Then it should assert that every holder field is non-null and that each visibility matches what the old integers produced. It should also check that an iconSize of 1, 3 and an unknown code still gives the expected thumbnail size.